The dashboard's navigation no longer builds. It still points at an old chat fragment and an old verification screen that have been replaced by the survey screen and the session-expired screen. Several fragments have also standardised how they expose their navigation tag, and the dashboard still uses the old accessor for them. I want the dashboard to open the current screens again. Existing navigation keys must keep working, especially the "VerificationFragment" key that other code probably still sends. Otherwise the session-expired flow and the other affected screens can't be reached.

Today the screen-opening code in DashboardActivity is a long chain of string comparisons. Most branches match the incoming key against a fragment's tag, then replace the container and add a back-stack entry under that same tag. Two branches depend on classes that are gone or replaced. One uses chat.ChatFragment, whose successor is app.chat.SurveyFragment. The other uses verification.VerificationFragment, whose successor is app.verification.sessionexpired.SessionExpiredFragment. Separately, ContributionMedFragment, DevisWebViewFragment, ContributionStepMedFragment, SimulatorWebViewFragment and ChatbotWebViewFragment are called through fragmentTag(), while most of the rest of the file uses getFragmentTag(). Those fragments now expose getFragmentTag(), so the old calls break.

For the renames I swap the accessor everywhere it appears in a branch. That means the key comparison, the tag passed to replace, and the back-stack name. Missing one would leave a branch that matches a key but records the entry under a different name, and that would break popBackStack lookups by tag. The ChatbotWebViewFragment branch is a small oddity I keep as it is: it replaces without a tag and only names the back-stack entry. I leave app.webview2.WebViewFragment.fragmentTag() alone. Whether that class was also renamed still needs a look, and it is a different class from app.base.WebViewFragment.

The survey screen is a direct substitution. I use SurveyFragment's tag for matching and recording, create it with newInstance(), and pass the caller's arguments as before. I'm not assuming its tag string equals the old chat fragment's. Any caller that sent the old chat key probably needs checking.

The session-expired screen needs more care. Callers elsewhere very likely still navigate with the string "VerificationFragment". I could hunt down every caller and introduce a new key. The safer option is to give SessionExpiredFragment a static getFragmentTag() that returns exactly "VerificationFragment". The dashboard branch then reads the same as its neighbours, and every existing key, deep link or saved back-stack name keeps resolving. A fresh tag like "SessionExpiredFragment" would look tidier, but it would silently stop the screen from opening wherever the old string is hard-coded. The instance is created through SessionExpiredFragment.Companion.newInstance(). That form differs from the other branches, so I need to confirm it exists and returns a configured fragment.

The imports change to match: the two old packages go out and the app.chat and app.verification.sessionexpired ones come in. I also need to check that nothing else in the activity still refers to ChatFragment or VerificationFragment. And any other class that called fragmentTag() on the renamed fragments has to move to getFragmentTag() too, or the build will keep failing elsewhere.

A test should drive the navigation entry points with each affected key and check that the container holds the expected fragment type. Navigating with "VerificationFragment" must land on SessionExpiredFragment, with a back-stack entry of that name. The survey key should show SurveyFragment with the passed arguments attached. For the renamed web-view and contribution screens, the test should check that the fragment tag and back-stack name match what getFragmentTag() returns.